After an in-app purchase, the Android client needs to tell the server which price plan the user picked. The request has to carry the purchase transaction id, whether coins are redeemed, and the device type Android. Today the plan-selection request cannot express this.

RequestUserPlanSelectedCommand wraps a UserPlanSelectionCommand. Its existing constructor fills that object, ending with setPaidPlanDurationInMonths. That shape fits choosing a plan by duration. The purchase flow is different: it has a user name, a pricePlanId, a transactionId from the store and a redeem flag, and no duration. I could build the request with the existing constructor and patch fields afterwards, but I would have to invent a duration. So I prefer a second constructor that takes exactly what the purchase flow has. It also always sets the user device type to "ANDROID", since this client only runs on Android.

I still need to confirm that UserPlanSelectionCommand has setTransactionId, setUseRedeem and setUserDeviceType, and that it serializes them under the names the server expects. Fields this constructor leaves alone, such as the plan duration, keep their defaults. I need to check how the server treats those values. A test should build the request, serialize it, and check user name, plan id, transaction id, the redeem flag and the device type "ANDROID".